The PlaybackEpgDialog constructor guards its parameters with a helper whose name, `Intrinsics.e`, says nothing about what it does. The wider codebase is moving to the standard Kotlin runtime null-check, so this dialog should use that too, keeping behaviour and error labels unchanged.

Today the constructor calls `Intrinsics.e` on context, epgInfo and model with the labels "context", "epgInfoData" and "model", before handing off to the superclass with a null title and message. The checks are only null guards, but `e` is an unclear name. Related classes such as RangeRegistry, CategoryData and EpgEntry are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here rather than keeping a one-off helper or writing manual null checks. I still need to look at this file's import and point it at `kotlin.jvm.internal.Intrinsics` if it refers to anything else.

I keep the labels exactly as they are, including "epgInfoData" even though the parameter is named epgInfo, because callers or logs may rely on that text. The checks also stay in the same order and position. A test should pass null for each of the three arguments in turn, expect the failure to carry the matching label, and confirm that non-null arguments still build the dialog.